The object identifier's play/pause toggle sends its analytics event ("9013", value 0 on pause, 1 on play) through an unclear helper that lives in an image-loading package, and stops speech through an outdated TTS method name. Route the event through the app's own analytics logging and use the current TTS stop call, so the listener matches the rest of the codebase.

ToggleClickListener switches on its case. In the pause branch it stops the fragment's TtsManager when one exists, clears isPlaying and ttsStopped, shows playButton, hides pauseButton, and logs event "9013" with 0L. The other branch posts message 5 if the handler has none queued and logs "9013" with 1L. Both logging calls go through com.bumptech.glide.e_2.n(value, id). That is an unclear name, and it takes its arguments in the reverse order of the app's analytics API. Other listeners, such as PlayClickListener, are being moved to SAUtil.sendSAEventLog(id, value), and TtsManager's stop is now called stopSpeaking.

So I replace tts.stop() with tts.stopSpeaking() and keep the null check. I swap each glide call for SAUtil.sendSAEventLog("9013", 0L) or ("9013", 1L), which puts the event id first and keeps the same value per branch. I keep the fully qualified name, as the sibling files do, so no import changes are needed. Any other callers of stop() or e_2 probably need the same update, and I still need to check them. A test should pin down that pausing logs ("9013", 0), that playing logs ("9013", 1), and that pausing with a null tts does not crash.